When a commodity is added by its barcode, the camera picture appears in the pictures grid, but nothing checks how it is shown. After the preview's 设为主图 action (master_address) returns, the picture should be marked as the main picture with a visible 主图 label, and it should be drawn square. Today the test accepts a layout where the label is missing or hidden, or the thumbnail is stretched. Both are things merchants see, and the flow should fail if either one breaks.

The commodity test already goes through the full barcode-entry flow. It takes a picture from the camera and opens ImgPreviewActivity. It taps master_address and hands the preview's result back to the entry activity with receiveResult. It then fills in name and inventory and saves. Nothing checks the grid after the result is delivered, so a thumbnail that is not square or a missing main-picture badge would pass. I want the test to check the visible outcome of making the camera picture the main one.

Right after the preview result is delivered, I'll take the first child of the pictures GridView. The grid may refresh asynchronously after the result, so I wait with waitFor until its R.id.master view is seen. I use AppFlow's seen helper, the same one two of the other flow tests in this batch use, rather than checking visibility flags directly. It probably accounts for the view actually being shown on screen, not just a VISIBLE flag.

Once it is showing, I assert that the label text is exactly "主图". I also assert that the R.id.img view's width equals its height. That assumes Robolectric has laid out the cell, which should be true once the master view counts as seen. One risk is that getChildAt(0) is captured before the adapter rebuilds its views. In that case the stale cell would never show the mark, and the wait would fail instead of passing by mistake. The class Javadoc should say the camera picture is made the main one. I also need the static import for seen, plus imports for View and TextView.